Searching the groups tab stops working once the home screen has been recreated by the system, for example after a rotation. The group pages come back from saved state and still show their lists, but typing a query into the toolbar search does nothing. The page stays unfiltered, so the group that was searched for is not singled out. Search should filter the visible group list the same way whether the screen is fresh or restored. A test should cover this: recreate the screen, then search, and check that only the matching group remains.

GroupFragment's performSearch sends the query to the page of the selected tab: myGroup for tab 0 and publicGroup for any other. Those two fields are set only in the pager adapter's getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position yet. After a recreate, the manager restores the PlaceholderFragments from saved state and reattaches them without going through getItem. So on the new adapter instance myGroup and publicGroup probably stay null, or at least never point at the pages on screen. The search then goes nowhere, or the try block in performSearch swallows the failure.

The fix belongs where every page passes through: instantiateItem. The ViewPager calls it for each position whether the adapter builds a fresh fragment or finds a restored one. I'll override it, let super resolve the fragment, cast it to PlaceholderFragment, and assign publicGroup when the position is 1 and myGroup otherwise. That matches the 0/other split performSearch already uses. I could look the fragments up by tag from the fragment manager inside performSearch, but that would depend on FragmentPagerAdapter's internal tag format. Hooking instantiateItem stays inside the adapter's public contract. getItem can keep creating pages. Its comment, and the one on performSearch, need updating because they say only getItem sets the fields.

Edge cases: instantiateItem also runs for pages that are merely reattached after scrolling, which is fine, since it hands back the live fragment each time. The cast assumes every page is a PlaceholderFragment, which I still need to confirm getItem guarantees.

The test has to reproduce the real path. Tapping the groups tab again after recreate would create a fresh fragment and hide the bug, so the test must use the restored page. I'll create two public groups for a new user, open the groups page showing one of them, and register an ActivityLifecycleCallbacks to catch the new HomeScreenActivity. Then I call recreate on the current activity and pump until the new one exists. I'll wait for the restored page 0 to show the other group's row, without touching the tab. Next I open the search menu item on the toolbar, type the wanted name, and pump briefly. Because the search is debounced, I'll also idle the main looper by a second. The assertion is that the wanted row shows up and the other row is gone. That pins down that the query reached the restored page and not a stale or missing one.